The chat stream in BelroTraWebSocketManager relies on the socket's observeChat(), which yields nothing that carries thread info. Chat messages from the socket should reach the screen as BelroTra models, enriched with their stored thread info when they belong to a thread. That lets the UI show thread details for live messages.

Today the manager filters chatFlow for true, then flatMapLatest switches to getWebSocket().observeChat() and drops nulls. Each reopen therefore starts a new subscription and cancels the old one. The socket already exposes raw responses through observeMessageResponses(). ChatCacheLoader is a FlowCollector of BelroTraApiMessageResponse that looks up thread info through owner.dao and owner.circleId. It falls back to a fresh BelroTraThreadInfo when nothing is stored, or uses null when the threadId is not valid. It then emits exactly one BelroTra downstream.

So I wrap the responses in a flow builder and collect them into a ChatCacheLoader. That loader takes the builder's collector as upstream and the manager as owner. This needs the flow import. Because the flow sits inside flatMapLatest, cancellation on reopen still applies. A test should check three things. A message with an empty or null threadId comes out with null threadInfo. A valid thread with nothing stored gets a default info. Each response produces exactly one emission.